The locker palette model currently holds its colours as Compose `Color` values. That ties the model to the UI toolkit, which makes it awkward to use anywhere outside drawing code, such as storing it or checking it in plain tests. The palette should describe its colours in a toolkit-independent form, and only the screens that draw should turn them into Compose colours. The companion pet must look exactly as it does today: body, highlights, shadows, outline, sparkles, hat burst and sprite pixels. The locker option swatches must also look the same.

Today `CompanionPetRenderer` reads `palette.bodyColor`, `outlineColor`, `shadowColor`, `accent1Color` and `accent2Color` straight off `LockerPalette` as Compose `Color` values. It feeds them into `lerp` to build the highlight, mid, shadow and outline tints once per draw. It also uses `accent1Color` directly as the sparkle colour, with an alpha copy that toggles on `tick / 3`, and `accent2Color` as the hat burst colour. The per-character sprite mapping returns the body, outline and accent colours for 'B', 'K', 'A' and 'C'.

Once the palette stops carrying Compose colours, every one of these reads has to convert at the point of use. I plan to do that with a `toColor()` conversion that lives next to the palette in `app.locker`. I'm not caching converted copies of the palette inside the renderer. Converting exactly where Compose needs a `Color` keeps the renderer a thin consumer and leaves one place that defines the mapping. The conversion is cheap enough per draw that I'm not worried about it.

`shadowColor` needs care. It apparently now comes from `app.locker` as something I import alongside `toColor`, probably an extension derived from the other palette values rather than a stored field, so I'll import both. Inside the draw block there is already a local `val shadowColor`. Its initializer reads `palette.shadowColor` through an explicit receiver, so it still resolves to the palette's value and not to the local one. I should double-check that no unqualified `shadowColor` reference inside the block gets silently rebound.

Elsewhere, `LockerOptionRow` backgrounds its swatches with `bodyColor` and `accent1Color`, so those need the same conversion. Any other screen or preview that reads palette colours probably does too, and I'll have to look through those. A test should check that `toColor()` round-trips each palette entry to the same red, green, blue and alpha values the old `Color` constants had. It should also check that `shadowColor` matches the previous shadow value for every palette. Finally, the sprite character mapping should still return the expected colour for 'B', 'K', 'A' and 'C', so the pet renders pixel-identically.